When an activity has no introduction text and no custom intro items, the intro tab shows the "no introduction" placeholder, but the intro content area and its action bar can stay visible over or beside it. Also, setting activity details before the fragment's views exist can crash during refresh. Both should be fixed.

In the response handler, when getIntroduction() is empty and getListSize() is 0, I only make linNoIntroduce visible and toggle btnCreateIntro for admins. linRunthIntro and linIntroAction keep whatever visibility they had, so after a refresh that empties the intro, stale content and the action row remain on screen. I'll explicitly hide both in the empty branch. The else branch probably needs a look to confirm it restores them and hides the placeholder, so switching back and forth stays consistent.

Separately, the method that receives mActDetail computes isAdmin and then calls autoRefresh(), which likely relies on mPtrLayout. If it runs before the view is created, mPtrLayout is null. I'll guard the call on mPtrLayout being non-null, and still set isAdmin, so the view setup can refresh later. A test should cover both: an empty response hides content, and setting details before the view exists doesn't crash.